Deleting a device from inside its control panel does not work end to end. When the panel script asks to remove the device and the user confirms in the dialog, the device should be unbound in the cloud and the panel should close. Today this flow cannot be relied on, and it has no test. Users who delete a device from its panel expect it to be gone and to leave that screen.

When the script calls removeDevice with a deviceId, the module shows a confirmation dialog. Confirming it should send the unbind request through ReactService to the multiUnbind route, and then finish the activity. The likely fault is in the Retrofit interface, not the flow. Kotlin turns parameter types such as List or Map of a non-final type into Java wildcard types, and Retrofit rejects wildcards in method parameter types. If so, the request probably fails before it is sent, the device stays bound and the panel stays open. I plan to put @JvmSuppressWildcards on the ReactService interface itself. Annotating each parameter, or rewriting the types, would also work, but it is easy to miss a parameter and the same problem could come back with the next method added. The annotation on the interface covers every method at once.

The test opens a panel for device 40004 and calls removeDevice through the module. The dialog is posted to the main looper, so the test has to idle the looper before it can find the latest dialog and click its right_btn. The unbind runs asynchronously, so the test must wait. It should check three things: the backend no longer lists 40004, the multiUnbind body has 40004 as the deviceId of the first entry in deviceInfos, and the panel is finishing.